The activities that hide views on click do not compile. Each one looks up its four views through R.ViewIds, but view IDs declared in layouts are generated under R.id. HidingLayoutActivity and several sibling activities (switches, checkboxes, toggle buttons, tables, frames, time pickers) fail the build because of this. They should reference their IDs the standard way so the app builds and the click-to-hide behaviour works again.

In HidingLayoutActivity, onCreate sets the layout_ugrmassooxnqzde content view and then calls findViewById with R.ViewIds.gzyyycsnqhcyxxodcjw and three similar constants. Each returned view gets a click listener that sets it INVISIBLE. Android's resource compiler puts layout-declared IDs in the nested class R.id. It probably generates no ViewIds class, so these references don't resolve. The cure is to use R.id with the same ID names. The layout and listener logic need no change. I'm not adding a custom ViewIds holder: that would duplicate generated constants and could drift from the layouts.

The same pattern appears in TableToggleActivity, CheckBoxActivity, FrameHideActivity, ToggleButtonDemoActivity, SwitchActivity and TimePickerHideActivity, so I'll fix them all together and search the project for any other R.ViewIds use. The comments in most of those files point out the risk that remains: an ID missing from the inflated layout returns null, and setOnClickListener then throws NullPointerException. Each ID therefore still needs checking against its layout XML. A test should launch each activity, click each of the four views, and confirm that the view becomes INVISIBLE and keeps its space.